Saving a cache entry should insert a new row or overwrite the existing one as a single transactional unit. That way a repeated save for the same entry never leaves a duplicate or half-written cache record, and readers always see either the old data or the new data.

The cache manager talks to the database through `DatabaseHelperOrmlite`, whose `getDbCacheDao()` gives access to the `DbCache` table. I want the write to use `createOrUpdate(cache)` so a second save of the same entry replaces the row instead of failing or adding another. I also want the write shaped as a `Callable<Void>` so a transaction runner can execute it; which runner that is still needs a look. I am making it a static nested class that takes its dependencies through the constructor, not an anonymous inner class that silently captures the outer instance. That matches how the dialog, popup and animation listeners are being pulled out as static nested classes. It carries the `CacheManager` reference alongside the helper and the cache, though `call()` only uses the helper and the cache. It returns null and lets any DAO exception propagate, so the transaction can roll back.

I need to import `java.util.concurrent.Callable`. The callers that save cache entries probably have to be switched over to run this inside a transaction. A test should save the same entry twice and check that exactly one row remains, holding the latest content. It should also check that a failing write inside the transaction leaves the earlier row untouched.